Right now LogToFileUtil starts a new log file every second, so the Logs folder under external files fills with tiny files and one session's lines are scattered across many of them. Lines written on the same day should all land in one file, which makes the logs readable and easier to collect.

Today writeToFile uses the same "yyyy-MM-dd_HH-mm-ss" pattern both for the file name and for each line's stamp. Because of that, any write in a new second opens a new file. I want the per-line stamp to keep full seconds. The file name should keep only the date, which is the first ten characters of that same format. A separate date-only formatter would also work, but taking a substring keeps one formatter. SimpleDateFormat isn't thread-safe and all callers now share one append target, so I'm making writeToFile synchronized. The time is still formatted twice, so a write right at midnight can carry a stamp a day later than its file name. I'll update the comments to say that.

The current test only checks that "written" appears somewhere in the Logs folder, so it would pass with one file per second. The test should write a line, sleep past a second boundary (1100 ms), and write a second line. Then it should assert that some single file contains both lines.